Several things go wrong in LetvPay. If one entry point shows its "token is empty" toast first, later toasts from the other entry points can carry the wrong handler, and so the wrong text. The device id is broken too. A real Wi-Fi MAC address is returned raw instead of in the expected LetvDev_ form. When no id can be found at all, the code crashes. Order requests should still run one at a time, and each waiting request should start once the one before it has answered.

In LetvPay, the one-at-a-time request rule is written inline at each call site. UnfinishedOrderChecker, for one, adds to needRequestList if requestingList is busy and otherwise starts the request itself. Nothing in the shared code removes a finished request and starts the next one waiting. I'll move both halves into LetvPay as static helpers. One sends a request or queues it. The other, called from every completion and failure callback, drops the finished request from requestingList and sends the next one from needRequestList. The unfinished-order listener and the history-order query then just call these helpers. Other call sites still need a look, to switch them over too.

The toast bug comes from showToastHandler being a single static that is built lazily. Whichever entry point runs first decides whether it is a ProductToastHandler or a HistoryOrderToastHandler, and every later caller reuses it. Building the same general handler type in every branch removes the dependence on call order. The handler still keeps the context of whoever created it, and I'll leave that as it is here.

In the device-id code the check is inverted. The MAC-to-LetvDev_ conversion only runs when uuid is null or empty. A null uuid then throws at contains, and a real MAC skips the conversion and is returned raw. Turning the check into non-null and non-empty fixes both cases: null and empty ids are returned untouched, and ids without ':' still go through the else branch. Tests should cover three things. A MAC should produce LetvDev_ plus its digits, and no id should not throw. Two queued order queries should both answer. Each entry point's empty-token toast should show its own text whichever one ran first.